The tab-ordering settings screen still works on its own local tab model, even though tab configuration now lives in a shared settings type, TabItem, in the app.settings package. The theme adapters have already moved to the shared app.theme types, so this screen is the one left out of step. The adapter needs to take and return the shared tab items directly. That way the caller's list, with its reordering and visibility changes, can be persisted and read by the rest of the app without conversion. Fixed tabs must stay always selected and non-editable.

TabAdapter holds the caller's list by reference, not as a copy. Drag moves and checkbox changes therefore land in that same list, and getTabs returns it. Today the element type is the local Tab. During bind, a fixed tab gets its checked field forced to true, its checkbox is disabled and shown with the checked_disabled drawable. On a move, the adapter swaps the two tabs' order values, then removes the dragged tab and reinserts it at the target position before calling notifyItemMoved. All of that behaviour should stay exactly as it is. Only the element type changes, to TabItem from app.settings.

I could wrap or convert between Tab and TabItem at the boundary. But that would break the by-reference contract the class comment promises, because edits would land in a copy, so a direct type swap is cleaner. The field name on the shared type differs: the selection flag is selected rather than checked. The read side still goes through isChecked(), getName(), isFixed(), getOrder() and setOrder(), and I'm assuming TabItem exposes those with the same meaning. I still need to confirm that against the class. I also need to confirm that selected is directly writable from this package, or switch to a setter if one exists.

Callers that build the list and read back getTabs() must now pass List<TabItem>. Whatever code persisted Tab probably needs updating too, so those call sites need a look. A test should pin down three things. First, binding a fixed tab leaves it selected even if it arrived unselected. Second, a move swaps the order values of the two tabs and reorders them in the caller's own list. Third, getTabs returns that same instance.